Several tests need a second player to create a table and invite the logged-in client to it, and then wait for the invitation dialog to show. Today each test spells out the same sequence by hand: build and send the create-table request, parse the returned table info, send the invite, then check the active window for the invitation caption. The copies drift and are noisy. I want one shared way to do "create a table and invite this nick" and to ask "is the invitation shown", usable from other test classes too.

Today anAcceptedInvitationEntersTheInvitingTable and a test in the connection test class both do the same steps on a Peer. They build ids(14, -1), write the settings bundle into field 2, and send message 2/13. They await the 2/14 reply and parse field 2 into a TableInfo. Then they write the nick and the table id into an invite and send it as 2/35. After that they poll until Input.getActiveWindow() is an OfflineNotice whose title is "_invinfidialogcaption". Each test has the same protocol code copied out, with only the settings and the nick different.

My plan is to put the protocol steps on Peer as createAndInvite(ServiceBundle settings, String nick). It returns the TableInfo, because the inviting-table test still needs the table id afterwards, while the connection test can ignore it. Peer already has ids, send, await and field, so the method fits there better than in a static free helper. The window check has nothing to do with a peer, so it becomes a static invitationShown() on the test class. Both need package visibility so the other test class can call them through TablesJobsTest.

In the connection test, the local Check variable then goes away. It calls waitUntil with an inline check and asserts invitationShown() directly, so the final assertion still re-reads the window state. Behaviour must stay the same: same message numbers, same field order, and the same caption string. Any other test that repeats this sequence probably should switch over too, and that still needs a look. The existing tests are enough to pin it down.